Several listener classes in the adapter package store their back-reference in a field called `adapter`, even when it points to a prepare task or another listener. That produces confusing chains like `adapter.adapter.player`. The fields should be named for what they hold, so the code reads correctly and is easier to maintain, with no change in behavior.

MusicCompletionListener holds a MusicPrepareTask in a field named `adapter`. The task has its own `adapter` field, so onCompletion reads `adapter.adapter.enabled`, `adapter.adapter.player.stop()` and so on, and it is hard to see which hop is the task and which is the real adapter. I'll rename the field and the constructor parameter to `task`. The body then reads `task.adapter.enabled`, `task.adapter.isPlaying`, `task.adapter.player.stop()`, `task.adapter.player.reset()` and `task.finishCallback.finish(true)`. The order of operations and the `true` passed to finish stay the same.

The same misnaming appears in the sibling listeners, so I'll fix them together. MusicListCompletionListener gets `task`. The listeners that wrap MusicItemClickListener or MusicListThumbnailClickListener get `owner`. MusicDownloadFinishListener gets `parent`, which makes its call read `parent.owner.list.resetItemState(parent.view, parent.owner.view, false)`. These fields are package-private, so anything in the package that reads them by the old name has to change as well. Compilation will catch any I miss. This is a pure rename, so the existing behavior checks are enough; no new test is needed.